The trail camera create dropdown no longer lines up with the option contract: it reads `varArgs` while the interface declares `VarArgs`. Options need one consistent way to expose their string resource ID and optional format arguments, so labels render correctly in the field and menu.

Today `TrailCamerasCreateDropdown` builds each label twice, once in the annotated text of the closed field and once in each menu item's `Text`. In both places it uses `option.varArgs` as format arguments for `stringResource(option.ID, …)` and falls back to the plain `stringResource(option.ID)` when there are none. `TrailCameraDropdownOption` declares `val ID` and `val VarArgs`, so the lowercase `varArgs` the dropdown uses does not match the contract. I am making `getID()` and `getVarArgs()` explicit functions on the interface and calling them from both label sites. That gives implementers one unambiguous name instead of relying on property casing.

Every option type that implements the interface probably declares `ID`/`VarArgs` as properties today. Those need a look and have to become overrides of the new functions. Keeping both would likely clash with the JVM getters. A test should check both branches in both places: an option with arguments shows the formatted string, and one with null arguments shows the plain resource string.